The credit tabs fragment loads each tab's background icon through a helper from an internal Google measurement package. That helper is unclear and not a supported API. Tab drawables should load through the standard AndroidX resource route, the same way the other screens that build tabs or offer badges will.

When it builds a custom tab, CreditTabsFragment inflates custom_tab_item with no parent. It then sets the view's background from e5.l(i(), iconResId), where e5 is imported from com.google.android.gms.internal.measurement. That class lives in an internal package of an unrelated library and has an opaque name. Its behaviour probably matches a compat drawable lookup, but the code doesn't say so, and it ties drawable loading to that dependency. I'll replace the call with AppCompatResources.getDrawable using the same context and resource id, and swap the import. AppCompatResources is the supported way to resolve drawables, including vector ones, across API levels.

The same pattern needs fixing in the other fragments and the card activity that call e5.l for tab or card backgrounds or the best_buy_03 and odlicna_ponuda badges, so they stay consistent. Once nothing uses e5, I still need to check that no other callers remain. For testing, a tab built for a known icon id should get a non-null background drawable, and the inflated tab text should still show the given title.